On the Momento weekdays screen, unticking the "all days" entry (list position 0) breaks the stored day mask: if the days were not exactly all seven, the value sent is wrong or negative. Also, after rotation or recreation the back-press toolbar is missing and the centre logo reappears. Unticking "all days" should leave a mask that matches the individual days still ticked, and the toolbar should look the same after recreation.

Right now `removeDays` handles position 0 by subtracting 127 from `totalDays`. That only works if `totalDays` is exactly 127 at that moment. If the mask is anything else, for example because some individual days were toggled, the subtraction gives a wrong or negative mask, and that gets sent to the device. Subtracting is fragile in general. A better approach is to rebuild the mask from the list's checked state. I loop over positions 1 to 7, and for each one where `listview.isItemChecked(i)` is true I OR in bit `1 << (i - 1)`. This matches the per-day cases, since position 1 is worth 1. I'm assuming the item at position 0 is already unchecked when this runs, and that the day items keep their own checked state; whether they do probably needs a look. A test should check that unticking position 0 with Monday and Wednesday ticked gives 5, and with nothing else ticked gives 0.

Separately, `setupBackPressMomToolbar2` and hiding the centre logo currently run only when `savedInstanceState` is null. Because `setupLayout` recreates the views every time, a recreated activity ends up with the default toolbar. I'll run both calls unconditionally.